The camera's future-building callbacks, SessionUpdateDescriber among them, still go through the project's own futurebridge.CallbackFutures completer bridge rather than the AndroidX callback-to-future adapter that the rest of the camera code uses. Move them onto the standard AndroidX completer so that futures built here behave the same as those built elsewhere.

SessionUpdateDescriber holds a SessionConfigOwner and an update id. Its attach method takes a futurebridge.CallbackFutures.Completer, reads the camera and id, and hands back a debug string. That completer type comes from a private bridge. Meanwhile SessionConfigOwner's TorchControl.enableTorch already takes CallbackToFutureAdapter.Completer, so the two completer types do not line up. The cleaner fix is to implement CallbackToFutureAdapter.Resolver directly and rename the method to attachCompleter to match it. I prefer that to adding an adapter between the two completer types. The body stays the same: it still reads camera and updateId before going on.

The same switch is needed in DeferredTaskCallback and MultiTagHandler. Anything that builds a future from these resolvers has to call CallbackToFutureAdapter.getFuture, and that still needs a look. A test should check that the future resolves only after a capture result is tagged with an id equal to or greater than updateId, matching isSessionUpdated.